The pull-to-refresh code on several list and analysis screens calls the refresh layout through single-letter methods such as e(...), f(), g(true) and B(). Nobody can tell from the calls what they do, and they probably do not match the layout's documented API. These screens should use the layout's readable names (addPtrUIHandler, autoRefresh, refreshComplete) with no change in behaviour, so the refresh flow is easier to follow and maintain.

In this fragment the setup calls setHeaderView, then passes a second header instance to e(...). The post runnable on recyclerView calls f(). B() runs in both the success path, next to loadingView.hide(), and the failure path, next to loadingView.showFail(). The meaning of these names is unclear. From where they sit, they probably register the header as a UI handler, start an automatic refresh, and end the refresh animation. So I map them to addPtrUIHandler, autoRefresh and refreshComplete.

Other screens, including EasyDataCShopKpiListActivity, EdaoCorrectLiveFragment, EdaoTradeFragment and BuyerListFragment, use the same calls and need the same renaming. One detail matters. Here the call is f() with no argument, while the other screens call g(true). I keep that difference: f() becomes autoRefresh() and g(true) becomes autoRefresh(true). I don't make them all the same, because the boolean probably changes how the refresh starts.

I am not changing any logic. The separate header instance passed to addPtrUIHandler stays, and so do the firstLoad handling and the filter visibility. A quick check should confirm three things: the refresh starts automatically when the screen opens, a pull-down sends a request again, and the header goes back to rest after both a successful load and a failed one.